The in-app web view's JavaScript bridge stops working on newer Android versions. Pages can no longer read app data, send tracking events, or set share URL, image and text. These calls need to be reachable again from page scripts so that dynamic pages and sharing work.

InnerDynamicJavaScript exposes plain public methods to page scripts: getDataFromAndroid, sendTrackEvent, setTcshareurl, setTcshareimg and setTcsharetext. When an app targets API 17 or later, the WebView only lets JavaScript call methods that carry the JavascriptInterface annotation. Unannotated methods are invisible to the page, so the calls silently do nothing. The fix is to import android.webkit.JavascriptInterface and annotate each of these five methods. I could lower the target SDK instead, but that is backwards and affects the whole app. Annotating only the bridge methods is the supported approach. It also keeps the constructor and any other public members hidden from scripts.

A few points need care. These methods run on the WebView's background thread, not the UI thread. sendTrackEvent touches webView.activity and the track API, so that call probably needs a look to confirm it is safe off the main thread. The share setters only assign fields on shareEntity, so they are probably fine. The behavior of each method body stays the same. I also need to check that ProGuard keeps annotated methods, because stripping them would break the bridge again. A test should load a page in the web view and confirm two things: getDataFromAndroid returns its JSON string, and the share fields update when the setters are called.